Preference reads go through a confusing set of near-duplicate `PreferenceUtils` helpers, such as `getString2`, `getInt2`, `getIntOrDefault` and `getBooleanOrDefault`, whose names say nothing about how they differ. Callers should use plain, consistently named getters that take a default value, so the reading code is easier to follow and maintain.

In `LetterBoard`, the stored letters, the locked letters and the guessing letters are all read with `PreferenceUtils.getString2`, passing either "" or null as the fallback. The "2" suffix explains nothing. Other callers have the same trouble: `LevelManager` uses `getIntOrDefault` and `getBooleanOrDefault`, and `GameFragment` uses `getInt2`. Each of them is really a typed getter with an explicit default, so I'm folding them into overloaded `getString`, `getInt` and `getBoolean` that take the default as the last argument. I'd rather have one set of overloads than keep the suffixed variants around as aliases, because aliases leave two names for one thing.

Behaviour has to stay exactly the same. The locked-letters and guessing-letters reads depend on getting null back when nothing is stored: `buildLetterPool` checks `guessingLetters != null` to decide between reusing the stored pool and building a new one. The new `getString` therefore has to return the caller's default untouched, null included. Beyond this file, the `PreferenceUtils` declarations and every other caller of the old names still need updating. A test should pin down that `getString` returns a stored value and otherwise returns the given default, including null.